The zodiac year screen (生肖运势) loads its data by itself and never shows the video ad that the detail screen is supposed to open behind. The detail screen also fetches its data on its own. Both screens should load through a shared view model. When ads are switched on, the year screen should preload a full-screen video, and a tap that opens the whole-year fortune should show that video over it. When ads are off, the tap should open the detail screen with no dialog. This matters for ad revenue and for keeping the two screens consistent.

Right now AnimalYearActivity calls FortuneClient's modelClient.getZodiacYear(animal) directly. It observes the result, sets the adapter to the first four entries, and copies the response into a `result` MutableLiveData. AnimalYearDetailActivity does the same call and shows the whole list. openDetail only starts the detail activity. Nothing looks at whether ads are enabled, and nothing preloads or shows a video, so the ad slot this screen is meant to carry is missing.

I want both activities to get an AnimalYearVM through ViewModelProvider. The year screen observes vm.dataPage0 and the detail screen observes vm.dataPage1, and each calls vm.loadAnimalYear(animal). The view model then owns the fetch and the split into the short first page and the full list. In the year activity, onCreate also calls vm.preloadVideoAd(this) when adEnabled is true. openDetail still starts the detail activity first and then calls vm.showVideoAd(this) if adEnabled, so the video is shown over the detail screen. I am keeping the wrapper in the view model rather than in the activity so it survives configuration changes and sits next to the data. I am dropping the `result` LiveData because dataPage0 replaces it. Anything that read `result` probably needs to move to the vm, and I still need to check for such callers.

There are a few edge cases. With ads off, the activity must not touch the ad SDK at all, because the flag gates both preload and show. openDetail can run before the preload has finished. The view model's showVideoAd probably has to cope with a wrapper that is null or not yet loaded, and I need to check that. The detail screen now goes through the view model, so it has to keep showing the full list and not the four-entry page.

On tests, the existing zodiac test gains a check that the adapter's items are the same object as vm.dataPage0's value. That pins down that the screen really renders what the view model holds. A new test covers both ad states. With ads off, openDetail starts AnimalYearDetailActivity and ShadowDialog.getLatestDialog() is null. Then I call AppUtils.init, turn ads on through TTADTest.adsOn(), and build a second activity. I read the private fullVideoAdWrapper field by reflection and await it being non-null with a non-zero preload flag. After that, openDetail must start the detail activity and leave a showing dialog whose decor view contains a view tagged "skip".

For that to work, TTADTest.adsOn has to become public static so tests in other modules can switch ads on. The weather tab test also uses it, to check that the page's two ad slots get native ads. Both test classes need a tearDown that clears the "calendar.server.data" system property and calls AdExKt.setAdEnabled(false). The property is global, so without this, ad state would leak into later tests, including the ads-off half of my own test. The test also clears the property right after adsOn and before building the activity. That keeps later loads from using the ads-on resources while the enabled flag stays set.

A getter for the view model's wrapper would make the test simpler, but I would rather not widen the view model's API just for a test. Reflection on the field name is brittle but contained. The test's get helper wraps IllegalAccessException in an AssertionError so it can be used inside the await lambda.